Several ad-loading spots in the app wrap each remote ad-loader call in a never-taken `if (false) { throw (RemoteException) null; }` block, sometimes with a comment saying it only makes the catch compile. This dead code is confusing and repeated everywhere. The wanted outcome is plain try/catch blocks around these calls. Failed remote calls must still be caught and logged, and a failed loader build must still leave the loader unset.

In the gallery screen, each step of setting up the native ad loader sits in its own try: adding the loaded listener through `A1`, setting options through `X2`, setting the ad listener through `f2`, and building the loader through `K3`. Each try catches `RemoteException` and logs through `T1` or `P1`. Before each call there is a dead `if (false)` throw whose only job is to make the catch legal. That tells me these calls probably do not declare `RemoteException` today, so javac would reject a catch with nothing in the body that can throw it. The same trick appears in the splash and picture screens. I could drop the catches instead, but they do real work: they log the failure, and if `K3` fails, `nativeAdLoader` stays null so no ads are requested later.

So I keep the catches and remove the guards. That means the called builder methods, and the `C1` call in the splash screen, probably need to declare `throws RemoteException`. That needs a look in those classes. I will also search for any other `if (false)` guards of this kind. The main check is that everything compiles without the guards. A test should force one of these remote calls to throw and confirm the message is logged and the loader stays null.